The update popup shows blank description fields, because the update notes and order notes are never displayed. When the APK download fails, the progress dialog stays up forever and cannot be dismissed by hand, so the user is stuck with no feedback. The popup should show both texts, and a failed download should close the dialog and tell the user.

In UpdateProcessor the popup looks up tvUpdateDesc and tvAboutOrderDesc but never fills them, so the descriptions it is given go nowhere. I set them from updateDesc and aboutOrderDesc right after the lookups. The download runs on a background thread, and its catch block only prints the stack trace. The progress dialog pd can't be cancelled by the user, so after any exception it just sits on screen.

I have to dismiss pd and show a short "下载失败" toast. Both touch the UI, so I post a Runnable through the existing handler rather than calling them from the worker thread. I'm using the handler that is already there instead of adding another mechanism. The same reasoning lies behind the related image-saving change, which moves toasts onto the main thread. A test should force the download to throw and check that the dialog closes and the toast appears. It should also check that the popup shows both strings.